The ExoPlayer-backed wrapper no longer fits the player contracts the rest of the app now uses. It still implements the old StreamPlayer contract rather than LanvonexPlayerControl and PlayerController in their current forms. It also calls tracking, telemetry, stream and URI APIs by names that have since changed, so it does not compile. It should plug into the shared player control like any other playback session. It should report its position, mute state, session id and that it plays locally, not over cast. Releasing it should stop playback cleanly. Ad and playback telemetry must keep flowing as before.

Right now the wrapper declares StreamPlayer alongside Player.Listener and PlayerController. It exposes streamPropertiesListener as an overridden public var and overrides loadAdditionalAds for mid-stream ad insertion. It talks to telemetryReporter through reportAdLoaded, reportAdPlaying, reportStopped, reportPause and similar methods. Several collaborators are reached through properties: stream.castCid, isAdFree, variant.isAvailable, and settings.wifiBitrate and settings.mobileBitrate used as non-null values.

The contracts have moved under it. PlayerController now takes a nullable ProgramBaseInfo in loadStream and a nullable listener in setSurfaceListener. PlaybackSession turns several properties into functions and renames position to an Int playbackPosition. It also carries an id, setId and release. LanvonexPlayerControl extends PlaybackSession and adds release2, stopPlayback, setPreferredSubtitleLanguage and the track helpers. PlayerTag now derives its tag from LanvonexPlayerControl. So I switch the supertype to LanvonexPlayerControl and supply what the wrapper lacks. setSurfaceListener assigns a now-private listener field. getPosition and playbackPosition both come from getCurrentPosition, the latter via toInt(). isCasting is always false, because this player is on-device. isMuted returns a field captured from the muted flag at load time. id and setId use a session id that starts as an empty string. isPlaying2, isLive2 and release2 forward to their plain counterparts. release calls stopPlayback, so the PlaybackSession release path goes through the same teardown that saves progress and notifies listeners. The old loadAdditionalAds override becomes the three-argument loadStream, with identical behaviour.

I could rename every local use of the tracking helper, media playback and renderer types throughout the class. Aliasing the new types (TrackingDispatcher, PlaybackSession, PlayerView) to the old local names on import is much less churn. It keeps the body readable, and the aliases can be dropped later. The companion gains a TAG from PlayerTag.getTag(), so logs share the player's tag.

Edge cases: playbackPosition narrows a Long to Int and would wrap on extremely long positions; the interface documents only that the position is an Int, unlike the Long duration. isMuted reflects only the flag from the latest load and would not follow later mute changes unless setMuted also updates the field. I need to check that. The bitrates are now nullable on the settings side, and I assert them with !!. If settings ever lack a bitrate, that throws. I should confirm defaults always exist. buildAdsMediaSource now returns a nullable MediaSource, so its callers must handle null.

Besides the interface work, the collaborator renames have to follow. The telemetry calls become the add…Event family, setPlayer, onPause, onPlay and addStreamClosed. The stream URL host now comes from uriProvider.parse(...).build().host, media sources come from createMediaSource2, and availability is checked with isEnabledByDefault(). getCastCid() and isAdFree() become function calls, and hasVideoTrack() replaces hasVideo(). The event adapter is now NoOpMediaSourceEventListener, a class to subclass, and the debug listener is DebugLoggingAnalyticsListener. Player event listeners now get onStreamStarted. Callers that wrote streamPropertiesListener directly or called loadAdditionalAds probably need updating. I should search for them.

Tests should pin several things. isMuted returns the muted argument of the last load. setId round-trips through id. isCasting is false. getPosition and playbackPosition agree with getCurrentPosition. release and release2 both end in stopPlayback, calling addStreamClosed and notifying state listeners. Each IMA ad event should hit the renamed telemetry method with the same arguments: the millisecond ad duration, the bitrate multiplied by 1000, and the 400/402 error pair followed by a skipped break. setSurfaceListener(null) should clear the listener.